On 3G (WCDMA) the radio snapshot puts cell values in the wrong fields. The primary scrambling code is stored where the ARFCN and band are derived, so the band is computed from the wrong number. The LAC ends up in the ASU level, and the RNC id we store is never reported. Each WCDMA value should appear in its own field, as LTE and GSM already do, so the collected radio info can be trusted.

In the signal path, the WCDMA extractor stores the PSC with `setArfcn`, which also recomputes `band` through `BitSplitter.splitBits(arfcn, "3G")`. So a scrambling code gets parsed as a channel. After that, `rssi` and `asuLevel` are reset to null. `applyCellInfo` then sets `rssi` to the RNC id from `extractShortField(getCid())` and puts the LAC into `asuLevel`. But `WcdmaCellInfo.getRssi()` always returns null, so the RNC id never comes out. In `WcdmaCellInfo` I rename the ARFCN setter to `setCid` and make `getRssi` return the stored field. The extractor therefore has to move too: the PSC goes to `setEcNo` and the LAC goes to `setSignalBars`. After that, `asuLevel` stays null once the reset runs, so the comment should say only rssi is restored. GSM gets a matching change, with bit error rate going to `setSignalBars`. The names of these setters are unclear, so I am choosing them by which field each value has to land in. I still need to check that the existing `setCid(getCid3(info))` call behaves correctly after the rename.

The Robolectric test should build one registered cell for each RAT and assert every `RadioInfo` getter. For WCDMA that means the RNC id, LAC, PSC, UARFCN and band, so any field that gets swapped is caught.